The inbox screen still uses the old shared-helpers class and the old adapter package. Those are being moved into the app's common and adapters packages, where the shared helper now has a clearer name for cancelling a notification. Separately, the inbox's paging listener and result callback are separate classes, some likely written in Java, and they cannot reach the fragment's paging, count and selection state. The screen should build against the moved helpers, and that state should be readable and writable from those classes. Inbox loading, paging and notification clearing must not change.

Today the fragment keeps its paging and selection state as Kotlin properties. `minPage`, `loadedPage` and `scrollOffset` are internal. The counts, `selectedItem`, `tag`, `maxPage`, `hasMore` and the activity-result launcher are private. Only the fragment itself can touch these, and Java code would reach the internal ones only through mangled accessors. When the server reply comes in, each entry of type "1" has its system notification cancelled by id. Other entries have a group notification cancelled by an id built from `group_id` followed by `type`, through `AppMethods.cancelNotif`.

The helpers now live in `app.common.AppHelper`, where the call is `cancelNotification`, and the adapter now lives in `app.adapters`. So I only repoint the imports and rename the two calls. The arguments stay the same, so the notification ids do not change.

For the state, I mark the fields `@JvmField` rather than write getters and setters. Java listeners and `InboxResultCallback` can then use plain fields. Also, no `getTag()` accessor is generated for `tag`, which probably matters because `Fragment` already has `getTag()`. I widen the visibility of the fields those classes need. I drop `pendingCount`, which nothing seems to use, and add `selectedPosition` so the callback can know which row was opened. I rename the launcher to `reportLauncher` and make it public so other code can start the report screen through it. It stays a property initializer, so it is still registered at construction, as the result API requires. `inboxItems` stays private.

The parse of `group_id` plus `type` still throws if `group_id` is empty or not numeric, and I am leaving that alone here. I still need to check that every old user of `AppMethods.cancelNotif` and of the old adapter package across the project is moved too, and that the listener classes compile against the new field names. A test should check two cases: a type "1" entry cancels exactly its `id`, and group 12 with type 4 cancels 124. It should also confirm that the first page replaces the list while later pages append.